The list binders for a user's classes bind a ClassDataBean, but inside onBindViewHolder the bean is called jingPinIndex. The name says nothing about the type it holds and could suggest some other data, so anyone reading or changing how a class row is filled has to stop and check what the object really is. The same name appears in both binders that take a ClassDataBean. I want the bound item to carry a name that plainly describes it, in both binders, with every row looking and behaving exactly as it does now.

In MyClassViewBinder, onBindViewHolder takes a ClassDataBean under the name jingPinIndex and reads everything from it: the background image path, getTotalPlay and getAlreadyPlay for the count label, the seek bar and the integer percentage, the course name, the start time that drives tv_kk_time's visibility and text, the end time cut to its first 10 characters, and the id inside the click listener. CardClassBinder does the same for the teacher avatar URL, the Glide target's tag, the course name, labels, start time, teacher name and its click listener. Nothing about the logic is wrong for this purpose; the problem is only that jingPinIndex is an unclear name and does not match the ClassDataBean type it stands for.

I will rename the parameter to classBean in both binders and update every read. I considered leaving the name alone and adding a comment, but a comment on the parameter would not help at the dozen places further down where the name is used, and those are where a reader gets confused. I also considered a broader cleanup of the binders, such as tidying the repeated storage prefix or the pinyin local names like baifenbi and xingqi, but that would mix a naming fix with other edits. I want this to be a pure rename that is easy to check by eye.

The one thing to watch is the anonymous OnClickListener in each binder, which captures the bean. In CardClassBinder the parameter is declared final, and I keep that. In MyClassViewBinder it is not final, so the capture relies on it being effectively final. The rename does not assign to it, so that still holds. The avatar tag in CardClassBinder is built from the bean inside onResourceReady, and I update it the same way as the outer URL, so the tag is still compared against the same string it is set to. I also make sure no read is missed, because a leftover jingPinIndex would simply fail to compile, so the compiler catches any I overlook.

No other file should need to change for this, since a parameter name is not part of how callers or the adapter use the binder. It is still worth searching the project for other binders of ClassDataBean that use the same name, so the naming is consistent everywhere that type is bound.

Because behaviour must not change, a test should pin down the existing output of a bind for a sample ClassDataBean: the "共N讲" count, the seek bar max and progress, the truncated percentage (3 of 8 giving 37%, and 0% for a zero total), tv_kk_time hidden as INVISIBLE for a null or empty start time, the end-time label cleared for short or null values, and, in CardClassBinder, the label flow emptied for a null label. If those read the same afterwards, the rename is confirmed as pure.